Some shared helpers, such as the account data manager, callback wrapper factory, density and device utils, event tracker, proxy factory, result callback and toast utils, now live in the `o` package rather than `common`. The promoter selection activity still imports them from `common`, so it no longer builds. It needs to point at the new location so the module compiles again.

Right now this Kotlin activity imports `CCAccountDataManager`, `CallbackWrapperFactory`, `DensityUtils`, `DeviceUtils`, `EventTracker2`, `ProxyFactory`, `ResultCallback` and `ToastUtils` from `common`. Other callers across the project are moving to `o` for these same classes, so here they would fail to resolve. The fix is to rewrite only those import lines to `o`. `CCAccountSDK`, `ErrorUtils`, `PromoteConstants` and `PromoterSelectAdapter` stay in `common`, because they are not part of the move. I am not adding typealiases or re-exports in `common`. The other files import straight from `o`, and a shim would leave two names for one class.

Elsewhere, `ClickUtils` went to `util` and `CollectionUtils` and `ConfigManager` went to `shared`. This file uses none of them. The body of the file should not need any edits, since the class names are the same. Before I am sure, though, I still need to check that the `o` versions have the same method signatures. No behaviour changes here, so the real test is that the module compiles and the promoter list still loads and shows toasts as before.